When the last task of a batch throws, the completion listener doesn't count that failure. Instead it shows up in the next batch's report, or never, if no more work arrives. Each batch's failure count should include every failure from that batch, including its final task, so callers can trust the report they get when the batch completes.

In the after-execute hook, under the trackingService lock, the code increments completedCount. It then checks whether completedCount has reached expectedCount, fires completionListener with the failed-task count, and clears pendingTasks. Only after that does it add the runnable to pendingTasks when t is non-null. So when the final task of a batch fails, the listener has already fired and the list has already been cleared before that failure is recorded. The entry then sits in pendingTasks and is miscounted in the following batch. The existing comment even documents this.

The fix is to reorder the hook so the failure is recorded, lazily creating the ArrayList, before the completion check. That way the listener sees the failure and the clear discards it along with the rest of the batch. Everything stays inside the same synchronized block, so no locking changes are needed. Tasks from submit still leave t null because their exception lives in the Future, so they are still not counted. The comment should be updated to match. A test should run a batch whose last task throws via execute and assert the listener reports that failure, and that the next batch starts with a count of zero.